The Toronto second-hand listing has two tests that each open the same list and wait for the same first page. One checks only that Toronto listings show and a Vancouver one does not. The other goes on to the type tab. The suite should check the same behaviour without launching the screen twice.

Today job21_theTorontoListShowsTheRegionsListings opens the Toronto "buy second house" tile, waits for "307 Spadina Ave", and then eventually asserts that "1407 Dunbar St" is absent. The next test, job21_theTorontoTypeTabListsTheHousesAndBackLeaves, repeats the same setup and the same first wait before filtering on radio_status. Every one of these Robolectric launches costs time. Other suites in this pass are also dropping tests whose work overlaps, so I would rather fold the first test into the second than keep both.

I move the eventually-assertFalse on "1407 Dunbar St" into the type-tab test, right after the first shows and before the filter. It has to come there, because after filtering to "House" the list shows a different set and would no longer prove the region scoping of the unfiltered list. The rest of the type-tab test stays as it is: it waits for "184 Bayview Ave" to appear with Spadina gone, then checks that customtype "1" was sent in House/List. The merged test still pins both the regional scope and the type filter.